In the standalone TextureWindow demo, rating a texture and pressing Continue does not work properly: the demo's individuals are created without any fitness object, so the user's rating has nowhere to go and is probably lost or causes a failure. The demo should behave like a real run, with each rating ending up in that individual's fitness.

The demo setup in TextureWindow fills subpops[0] with fresh TextureIndividual objects and gives each a 128×128 rendering, but never sets their fitness. The rating path under UserFinished expects a fitness object on each bound individual, so in the demo it probably dereferences null or has nothing to write into. A real evolution run gets fitness from the species setup. The demo skips that setup, so the simplest fix is to give each demo individual a KozaFitness when it is created. That matches what the rating code probably casts to, and it avoids building a whole species just for the demo.

The existing test demoStartsOpenTheirWindows only checks that the window opens with 56 components and that the detail window is visible with an 800-wide image. I want it to go further. It should take the first TextureWindowRatingComponent, set its RatingSlider to 4 and call UserFinished, all inside invokeAndWait on the EDT. Then it should check that the BoundIndividual's KozaFitness has hits equal to 4 and a standardizedFitness of 0.25. Checking both values fixes the mapping from slider position to fitness, not just that no exception is thrown. The test then needs throws Exception for invokeAndWait, plus an import of KozaFitness in both the test and TextureWindow.